The paging module's API is being reorganised. The paging event type no longer lives in its own event subpackage, and the "load more" paging action is being renamed. This thunk in app.compose.content still uses the old import path and the old action name, so it no longer compiles. It needs to follow the new API and behave exactly as before.

SendActionThunk branches on kind. Kind 0 dispatches ChallengesAction.Paging wrapping PagingAction.LoadMore. Kind 1 dispatches PreviewAction.OnBackPressed. Every other kind dispatches PagingEvent.LoadMoreAction wrapping the same LoadMore action. PagingEvent is imported from app.paging.event. In the reorganised paging module, PagingEvent sits directly in app.paging and the action is called GetMore. The old symbols are probably gone, and that is why this file breaks. I only need to change the import and the two references. The branch structure and the comment that kinds 0 and "else" both request another page stay untouched.

I won't add aliases or a compatibility layer back in the paging module. The point of the rename is to move callers over, and other call sites elsewhere probably need the same update, so they still need a look. A test should pin the mapping: kind 0 sends ChallengesAction.Paging(GetMore), kind 1 sends OnBackPressed, and any other value, such as 2 or a negative number, sends PagingEvent.LoadMoreAction(GetMore).